The parameter input dialog code is hard to read. The builder that serves every parameter type (integer, float, string, spinner, switch, button) is named as if it only asked for a UDP host IP, which misleads anyone reading it. The layout gravity is set with the bare number 1 plus a comment explaining what it means. In the custom input dialog, the spinner's selection counter is called `a`. I want these names and values to say what they are, with no change in behaviour, so the dialogs are easier to maintain and review.

The method that shows the input dialog in ParametersView builds one AlertDialog.Builder and configures it by `parametersViewItem.getType()`. It sets the title and description, wraps an EditText or a switch in a LinearLayout for the Integer, Float, String and Switch cases, and uses a list of items for Spinner. It adds an OK button for every type except Spinner, then always adds Cancel and shows the dialog. The builder's variable is `udpHostIpDialog`. That name probably lingered from an earlier single use. It describes none of what the method does now, so anyone reading the Spinner or Switch branches gets the wrong picture.

I'll rename it to `inputDialog`, since the method is about showing an input dialog. The variable is local and it appears in the title and message setup, every case's `setView`, the Spinner branch's `setMessage(null)` and `setItems`, the conditional positive button, the negative button, and the final `show()`. Every one of those uses has to change together or the method won't compile. The anonymous listeners don't capture the builder, so nothing inside them needs touching.

`ll.setGravity(1)` with the comment "1 is Gravity.CENTER_HORIZONTAL" is the other smell. The cleaner fix is to use the constant itself, which means importing android.view.Gravity. The comment then becomes redundant and should go. The constant's value is 1, so layout behaviour is identical. I could also extract a named local constant, but the framework already names it, and a second name would just add indirection.

In CustomInputDialog, the spinner's OnItemSelectedListener keeps a field `a` that skips the first callback, which the spinner fires on layout. Only on later selections does it copy `valuesSpinnerOverride[pos]` into ETValue. I'll call it `selectionCount`, since it counts selections. The existing comment already explains why the first one is skipped. The condition stays `>= 1` and the increment stays after the check, so the skip logic is untouched. I'm not trying to fix the design of counting calls here. It's a rename only.

The edge cases are all about not changing meaning. The Spinner branch still clears the message before `setItems`, because AlertDialog hides the list when a message is set. The OK button still goes on every type except Spinner. Button and any other types still fall through without a view. I should search the rest of the project for other `udpHostIpDialog` or bare `setGravity(1)` uses so the naming stays consistent. Nothing outside these methods should reference these locals.

There's little to test because behaviour shouldn't move. It's worth pinning down that each type still produces the same dialog content. Integer, Float and String should show a centred EditText with the right input type. Switch should reflect `getValueSwitch()`. Spinner should show the list without an OK button. The others should show OK and Cancel. For the custom dialog, the first automatic spinner selection should leave ETValue unchanged, and a later user pick should fill in the matching override value. A build plus a quick manual pass over each parameter type should confirm it.